Thumbnails that the loader fetches for native callers must still land in the app's shared in-memory Picasso cache, keyed by the native id, so later requests reuse them. The cache write no longer matches the cache type the holder returns, which needs fixing.

ThumbnailLoader writes a bitmap into the cache returned by PicassoHolder.getCache(AppContext.getAppContext()) under idForNative in two places. The first is inside the Target's onBitmapLoaded, just before it hands the bitmap to bitmapCallback. The second is on a path that writes only when the bitmap is not null. Both currently call put. The cache the holder returns is probably now Picasso's Cache abstraction, whose store operation is set(String, Bitmap), so put no longer applies. I would confirm that against PicassoHolder's return type. The cleanest fix is to call set at both sites. I don't want to wrap or down-cast to a concrete LRU class, because that would tie the loader to one implementation. Keys, the null guard and the callback order all stay as they are.

I should search the project for other put calls on this cache, since they would break the same way. A Robolectric test could use the fake media provider to write a few solid-colour JPEGs into DCIM. It would then load one thumbnail and assert that the shared cache returns a bitmap for that native id afterwards.